Several helper names in the spawner break handling read awkwardly. One is a parameter called classNamePartsAny, another is blockStateObj. This makes the reflection-heavy code harder to follow. Rename them to plain, descriptive names across the handler and related utilities so the intent is clearer. Behavior must stay exactly the same.

In SpawnerBreakHandler, findArgByClassName takes a varargs parameter named classNamePartsAny. The comment above the method already explains the "any" semantics: it returns the first non-null argument whose class name contains any of the given parts. So the suffix only adds noise, and I'll call it classNameParts. Likewise createSpawnerItemStack names its parameter blockStateObj. The type is already Object, so the "Obj" suffix adds nothing, and blockState is enough.

Both renames are local. I need to update every use inside each method body: the for-loop over the parts, and the invokeNoArg call on getBlock. No callers or signatures visible to other classes change. I'm doing similar tidy-ups elsewhere in the same pass: vague locals in ChatUtil, InteractionResults and SpawnEggDropHandler, plus a couple of method names. The renamed SpawnEggDropHandler method, registerDeathEventFallback to registerDeathEvent, needs its call site in SpawnerPlusConfig updated. No new tests are needed. A compile plus the existing behavior staying identical is what matters, since the matching logic and item lookup don't change.